The border drawn by BordersTextView is lopsided. The left and top edges sit half a stroke in from the view bounds, but the right and bottom edges sit a full stroke in. Thick borders look shifted and slightly shrunk. The outline should be evenly inset on all four sides.

Right now borderRect is built in two places: in the size-change callback, and in the method that updates borderStrokeWidth and then calls invalidate(). Both set left and top to borderStrokeWidth * 0.5f, but right to viewWidth - borderStrokeWidth and bottom to viewHeight - borderStrokeWidth. Android centres a stroke on the path. That means a half-stroke inset is exactly what keeps the outer edge of the line flush with the view bounds. The full-stroke inset on the right and bottom leaves a gap of half a stroke on those sides. The comment even records the asymmetry, with a stroke of 2 on 100x40 giving (1, 1, 98, 38).

The fix is to inset right and bottom by half the stroke as well, in both places, so they stay consistent. The comment also changes, so that a stroke of 2 on 100x40 now gives (1, 1, 99, 39). I'm keeping the duplicated construction instead of pulling it into a helper, to keep this change small. A test should check those exact rect values for a given stroke and size. It should also check that they are right after a stroke-width change, not only after a size change.